On Android N and later, installing a downloaded update APK crashes or fails whenever the app has no FileProvider declared under its package name plus ".fileprovider". The update flow should bail out cleanly and log why the APK was not installed, not throw.

In UpdateManager, the install step on SDK N and up calls FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". That call throws when no provider with that authority is declared. This can probably happen in some builds or hosts, such as a Robolectric run that starts the app from the manifest. The surrounding try block may or may not catch the exception, and I still need to check that. Either way, the failure reports a missing provider only indirectly.

I'll build the authority string once and ask the PackageManager, through resolveContentProvider with flags 0, whether it exists. If it does not, I log with Timber.e, naming the authority and the apk, and return before starting the install intent. I'd rather check up front than catch IllegalArgumentException, because getUriForFile also throws that for paths outside the configured roots, and a catch would hide that different problem. The pre-N branch using Uri.fromFile stays as it is. A test should run with no provider declared on an N-or-later SDK and assert that no install activity gets started and that nothing throws.